The nickname confirm listener still imports `HostFragment` and `FragmentToastUtils` from packages the rest of the dialog code no longer uses, so it is out of step with its sibling dialogs. It also insists on a confirm callback. It should build alongside them and tolerate a dialog opened with no confirm action.

Today `NickNameConfirmClickListener` imports `binddialog.HostFragment` and `toast.FragmentToastUtils`. The neighbouring listeners and dialog setups are moving to `bindingdialog.HostFragment` and `helper.FragmentToastUtils`, and the new helper object keeps a `showToast(fragment, msg)` entry. So I only swap the imports, and the "请输入昵称" toast call stays as it is. The listener also takes a non-null `onConfirm: (String) -> Unit`. Meanwhile `UpdateNickNameDialogSetup` is built from a nullable `UpdateNicknameAction?`, so the listener probably has to accept a nullable callback too. It should not force a default.

I am making `onConfirm` nullable and invoking it with `?.`. With a non-blank nickname and no callback, the dialog still dismisses instead of failing. A blank or null nickname still only shows the toast. The tracking after the branch still runs either way. A test should check that a null `onConfirm` with a valid nickname dismisses the dialog, and that a blank nickname never calls the callback.